The Javadoc on the pupil-loading methods in AlunnoLocalDao supports the type relationship with an argument from the method body ("this assignment shows…") instead of simply stating it. Readers should get a plain statement of what each level yields, with no appeal to implementation details.

Two method comments explain the subclass relationship by pointing at code inside the body. The first, on the method that builds one pupil per ALUNNO row, says AlunnoEsaminato is what "this assignment shows to be a kind of Alunno". The second, on getAlunniValutatiByClasse, says the assignment to nextAlunno shows AlunnoEsaminato to be an AlunnoValutato. That kind of wording ties the documentation to a local variable that callers never see. It also reads as a deduction rather than a fact about the types. I only rephrase those clauses to state the relationship directly: a kind of Alunno, and a kind of AlunnoValutato.

The rest of each comment keeps its meaning. Level 8 builds AlunnoEsaminato, other levels build the base type, and a class with no pupils gives an empty list, which the first comment also says is never null. No code changes, so there is nothing for a test to pin down. I also rewrap the text so the lines stay a reasonable length.